The view binding classes for the product details and gallery layouts, such as ItemProductDetailsContentBinding, depend on in-project helpers (PriceWrapperBinding, ViewFinder, ThrowHelper) that copy what the standard AndroidX view binding library and the Kotlin runtime already provide. Because of this, the bindings are not standard ViewBinding instances and cannot be passed to code that expects one. They should implement the standard interface and use the library's lookup and error helpers. Their behaviour must stay exactly the same, including the missing-view error message.

In ItemProductDetailsContentBinding, bind currently looks up description, title and url, in that order, using ViewFinder.findChildViewById(id, rootView). Inside the labelled missingId block it breaks out on the first null. It then gets the resource name of the failing id and calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus that name. The class implements PriceWrapperBinding, and that name says nothing about view binding. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and throw through Intrinsics.throwJavaNpe. The argument order flips, with the view first and the id second, so I must swap them at every call site and not just rename the class. The control flow stays the same: the labelled break, the order of lookups, the concatenated message, and the trailing return null that the compiler needs. I am changing where the helpers come from, not what bind does.

The same swap goes into the other binding classes that use these helpers: the company information, considered, colour selector, gallery error and tag indicator bindings, plus any others. After that I need to check whether anything still references the PriceWrapperBinding, ViewFinder or ThrowHelper helpers, and delete them if nothing does. The module also needs the viewbinding artifact and the Kotlin stdlib on its classpath. A test should inflate each layout and confirm that bind returns the expected child views. It should also remove one required view, for example url, and check that a NullPointerException is thrown with the same "Missing required view with ID:" message and the right resource name.